In the stock search dialog, tapping a category tab does not limit which page is visible. The pages of other categories, along with their confirm buttons, stay on screen, so more than one 確定 can appear. Only the tapped category's page should show: 自選's checkable groups, 排行's ranking list, or the list shared by the other categories.

The category-tab branch of the switch in MenuClickListener2's click handler starts a ListSelectorView load when needed. It never changes the visibility of the dialog's pages. The checkable page (自選), the ranking page (排行) and the shared list page can therefore remain visible together, each showing its own action button. I'll set each page's visibility directly in that branch from the tapped view. The checkable page shows only when the tap is categoryButton1. The ranking page shows only when the tap is categoryButton11 and AppConfig.showBanner is false. The list page shows in every other case. Because the list page is defined as the complement of the other two, exactly one page is visible after any tab tap, including when banner mode turns categoryButton11 into an ordinary list category. The views are looked up by R.id, so the file needs the R import.

A test should open the dialog and check that only the 自選 page's confirm (ibtn_selectall) is shown and that function_fragment_action_button and button_add are not. It should then tap the search input and check that only button_add is shown. The search-history wait should come after the tap, since the row appears as part of the search.